The binding class for the inspection form names its fields inconsistently compared with the other screen bindings the project is standardising on. It uses btSave instead of btnSave, titleBar instead of includeToolbar, and names like ivDelRole, tvPost, tvRank and etPlanName that no longer describe what the views hold (check role, task level, liable user, project name). The fields should carry the agreed names so code using this form reads like code using the other forms. The binding should also provide the variable and field-change hooks that the other bindings now declare, even though this form has no bound variables.

Today InspectFormBinding maps 24 slots and casts each one to a typed field. Slot 23 is the save Button. Slots 9, 6, 8 and 5 are the clear and "more" ImageViews for the liable-user and check-role rows. Slot 1 is the included ToolbarBinding. Slots 7, 3, 4 and 2 are the liable-user text, the project-name EditText, the check-role text and the task-level text. The included toolbar is registered with setContainedBinding. It is invalidated in invalidateAll, consulted in hasPendingBindings, and executed through executeBindingsOn in executeBindings. All of that behaviour is fine. The problem is the vocabulary. The names come from a different scheme (bt, Del, More, titleBar, Post, Rank, PlanName), while the sibling bindings are moving to btn/et/tv/iv prefixes and includeToolbar. Someone working on the inspection screen therefore has to translate "post" to check role and "rank" to task level in their head.

My plan is a pure rename that keeps every slot index and every cast type. The bindings[] indices have to stay put, because the comment says each cast must match the view type in the layout or construction throws ClassCastException. One oddity stays as it is: slot 3 is an EditText but will be called tvProjectName. The prefix suggests a TextView, yet changing the declared type to fit the name would break the cast. So the type stays EditText, and I accept the slightly mismatched prefix for the name the screen code expects. For the image views I use the row-then-action pattern: ivCheckRoleClear, ivCheckRoleMore, ivLiableUserClear, ivLiableUserMore. The row name comes first, so the pairs sort together.

The toolbar field has to be renamed at every use, not only in the declaration. That means the constructor assignment, the setContainedBinding call, invalidateAll, hasPendingBindings and executeBindings. Leaving any of them on titleBar would not compile. The ordering guarantees in the comments still hold after the rename. The child is invalidated before requestRebind, the child's pending check runs outside this binding's lock, and the child executes after the dirty flags are cleared.

I also want setVariable and onFieldChange overrides that both return false. ContentEditBinding is getting the same pair. This form has no layout variables and observes no fields, so false is the honest answer: no variable id is accepted and no field change requires a rebind. These are probably abstract on ViewDataBinding, in which case the class needs them anyway. Returning false from setVariable means a caller who passes a variable learns that it was ignored, rather than having it silently dropped.

The field names are public, so everything that reads them must follow. That covers the activity or fragment that inflates this form and any adapters or helpers touching btSave, titleBar, tvPost, tvRank, etPlanName or the ivDel/ivMore fields. Those call sites still need a sweep. The layout's view ids probably need checking against sViewsWithIds too, since the generator would normally derive field names from them. ContentEditBinding chose layoutToolbar rather than includeToolbar, so the toolbar name is not yet uniform across the project. That is worth noting but is outside this file.

A test should inflate the inspection layout and construct the binding. It should assert that construction succeeds, which pins the casts, and that each renamed field is non-null and of the expected type, especially tvProjectName as an EditText. It should check that includeToolbar is the contained child, so that invalidateAll leaves hasPendingBindings true until executePendingBindings runs. Finally, it should check that setVariable returns false for an arbitrary id.